Filter code imports its selected-value types from several different packages: `com.selratia.base.filtering2`, `filtering2`, `selection` and `app.filter3`. The range value is still called `Range`. The range filter UI, the date-range UI, the query visitors and the label providers should all use one consolidated filter-values type, with the range named `RangeValues`. That way a range built in one place matches what every other place expects.

Today `RangeFilterPart` imports `SelectedValues` from `com.selratia.base.filtering2`. It reads `filterState.valueSubject.W()` once and casts it to `SelectedValues.Range<*>`. It rebuilds a `Range` of `Number?` for the initial display. The `currentValuesProvider` lambda repeats the same cast and rebuild on every call. Other files pull the same-named type from `filtering2`, `selection` or `app.filter3`, so the "same" range is probably not one class everywhere. A cast can then fail at runtime when a value from one package reaches code that expects another. I'm moving everything to `app.filter3.FilterValues`.

I could rename every reference to `FilterValues`. Instead I import it as `SelectedValues`. That keeps the call sites readable and limits the edits to the import and the type that actually changed name, `Range` → `RangeValues`. The date-range model also needs `OPEN_RANGE` changed to `openRange`. The casts stay as strict as before: a range holding non-numbers still fails on `as Number?`, and a non-range value still fails on the outer cast. The other importers and the visitors all switch in the same way. A test should build a `RangeValues` of numbers in the filter state and check that both the initial model and the `currentValuesProvider` return equal ranges.